The tax calculation section does not recompute when the user edits SB1_NTage (the days count). It does recompute when the fiscal-year begin or end dates or MDT_NArt change. Editing the days value should refresh the calculated taxes right away, so the displayed results never go stale.

TaxCalculationSection extends CalculatedField and registers itself as a listener on the fields that feed its result. These include SB1_DGeschaeftsjahrEnde, SB1_DGeschaeftsjahrBeginn and MDT_NArt. The teardown method removes the same listeners, each behind a null check on getField. SB1_NTage is never subscribed. The calculation probably reads the day count, so changing it alone leaves the computed taxes stale until some other watched field happens to change.

The fix follows the existing pattern. I register the section as a listener on SB1_NTage next to the others. I also add the matching guarded removeListener in teardown so registration and cleanup stay symmetric and no dangling listener is left behind. Registration calls getField without a null check, like its neighbours, so the field has to exist in every form that uses this section. That still needs a look. A test should change only SB1_NTage and assert the tax result updates. It should also check that after teardown, further changes no longer trigger a recalculation.